The main screen's left menu offers cashier, orders, takeout, messages, settings, reports and user center. The POS has no place for staff to manage member activity rules, such as a member-day discount. We need a 营销 (marketing) entry in that menu, labelled like the other entries. Selecting it should open a page listing the shop's member activity rules. From there staff can add a rule, edit one, switch it on or off, or delete it. Without this, shops cannot run or adjust member discounts from the terminal.

MainRootFragment builds the main screen as a fixed set of tabs. Each menu entry has an INDEX_ constant, currently 0 through 6 with INDEX_REPORT = 6. Two parallel arrays, fragments and menuViews, are sized to exactly 7. initViews looks up each menu view by id, attaches the same click listener to every entry in menuViews, and sets some labels from MainMenuSettingDialog.MainMenu names. The root fragments are then created and handed to loadMultipleRootFragment with INDEX_CASHIER as the initially shown one. Marketing is simply absent from this structure.

The marketing page itself lives in a separate fragment, MarketingFragment, under fragment.marketing, with its own rule dialog. This class only needs to host it as one more root tab. The pattern is rigid, so I follow it exactly. I add INDEX_MARKETING = 7, grow both arrays to 8, and bind menuViews[7] to the tv_main_menu_marketing view. I set its text from MainMenu.MARKETING.getName(), as takeout, setting and report already do, and put MarketingFragment.newInstance() at fragments[7]. I considered pushing the marketing page over the main screen through the static instance, as other screens can. A tab keeps it consistent with the rest of the menu, though, and the existing click handling and highlighting presumably work by index over these arrays.

The array sizes are the main edge case. The loop over menuViews calls setOnClickListener on every element. If I enlarged the array without filling slot 7, that loop would hit a null. The same goes for fragments passed to loadMultipleRootFragment. So the size, the constant and both assignments must all change together. I also need to check onClick and any tab-switching or selection-state code that maps a view back to its index. If those use explicit comparisons per index instead of a search over menuViews, they need a marketing branch. I'll also update the class Javadoc listing the menu entries.

Outside this class, the layout needs a tv_main_menu_marketing view in the side menu. MainMenuSettingDialog.MainMenu needs a MARKETING entry. If that dialog lets users hide or reorder menu items, the new entry should probably respect it. The fragment also needs fragment_marketing and dialog_marketing_rule layouts, along with the presenter methods and repository support for listing, adding, updating, switching and deleting rules.

A Robolectric test should log in to the main screen and click tv_main_menu_marketing. It should then assert that the title reads 会员活动 and that the seeded rules appear as "name discount折" rows. It should also cover adding a rule, where a discount of 12 is rejected with the toast "折扣需大于0且小于10" and a valid 8.5 is stored with status 1. It should cover editing a rule, where the form prefills the current discount, plus toggling and deleting, each checked against what the stub server stores. The entry being clickable and switching to the right fragment is the part this class owns.